When a plug timer is saved with no repeat day ticked, the current day is used instead. On a Sunday the resulting day mask does not carry the Sunday bit that the rest of the day encoding uses, so the timer is probably ignored. Sunday should encode like a ticked Sunday.

When no day checkbox is set, `ret` stays 0 and the code falls back to today. It looks up a byte in the `days` table using `Calendar.DAY_OF_WEEK` minus one, as the comment's Wednesday example (4-1=3 → 0x04) shows. Monday through Saturday map to 0x01 through 0x20. Sunday maps to 0x80. Just above this, the last ticked-day check sets 0x40, which is probably the Sunday checkbox. So the fallback for Sunday produces a bit that the explicit selection never uses, and the device most likely does not recognise it. The comment repeats the same 0x80 claim.

I will make index 0 of the table 0x40 and correct the comment to match. I am not moving Sunday to 0x80 everywhere, because the checkbox encoding and whatever reads the mask likely already agree on 0x40. The fallback is the outlier. Index 7 already holds 0x40 and can't be reached, since DAY_OF_WEEK only goes up to 7, so I leave it alone. A test should pin down that a Sunday fallback gives 0x40, a Wednesday gives 0x04 and a Saturday gives 0x20. It should also check that the fallback is skipped whenever any day is ticked.